Building the team-tinted versions of a sprite reads the entire source bitmap again for every team color. That repeated read is wasted work and slows sprite setup as more teams are added. The tinted images should look exactly as they do now, but the source pixels should be fetched only once.

Right now the loop over Team.colors allocates a fresh pixels array for each team. It then calls source.getPixels to fill that array from the bitmap and tints it in place, multiplying each RGB channel by the tint channel divided by 255 and keeping alpha. The bitmap read does not depend on the team at all, so doing it inside the loop repeats the same copy once per color.

I'll pull the getPixels call out of the loop into an original array of w * h. Each iteration reads p from original[i] and writes the tinted value into its own pixels array. I still need a separate output array per team, because each one probably ends up backing its own Image, so I can't tint one shared buffer in place. The output must be identical to before for every team, including alpha. A test should compare the tinted pixels for each team color against the per-channel formula applied to the untouched source.